Several local names across the Flutter channel handlers and the networking helpers do not say what they hold. A subscription result is called `subscriber`, staProperties is read into `params`, and elsewhere a URL parameter is called `snsType`. This makes the code harder to read and review. Rename these to names that match their contents, with no change in behaviour.

In the FlutterPageActivity handler, the value returned by `SCommonModel.postData(...).subscribe(...)` is stored in a local named `subscriber` and then added to `disposables`. It is really a disposable that onDestroy clears, so I'll call it `disposable`, which is also what the sibling FlutterActivity handler uses. In the "statistics" branch, the map read from "staProperties" is called `params`. The "post" branch a little earlier also uses a local `params` for the request body, so the same name means two different things in one method. Renaming it to `properties` fixes that and matches the argument key. The actions-then-properties order into the builder stays the same.

This is purely a rename. I'm deliberately not touching behaviour: the double-put of keys that appear in both maps is unchanged, and so is the silent no-reply when url or params are null. The same cleanup goes into the related files: `snsType` becomes `url` in NetWorkManager, `kvaction` and the misspelled `paramters` get fixed in FlutterActivity, and similar names elsewhere. No test is needed beyond checking that everything compiles and the statistics bundle still contains both maps.